The photo viewer activity loads images through Glide using target and transition classes referenced by unclear short names in `com.bumptech.glide.request.a` and `com.bumptech.glide.request.b`. This is hard to read and brittle against the real Glide API. The bitmap callbacks should use Glide's public, properly named target and transition types, so the screen still loads thumbnails and full images the same way.

Today PhotoViewActivity builds two bitmap loads, one for the thumbnail from getPhotothumburl() and one for a given url. Each passes an anonymous subclass of `e<Bitmap>` whose onResourceReady takes an `f<? super Bitmap>` transition. Those names tell a reader nothing and tie the code to whatever `request.a.e` and `request.b.f` happen to resolve to. Glide's public API provides `CustomTarget` in `request.target` and `Transition` in `request.transition`, and other screens are moving to those same names.

For this screen I pick `CustomTarget` rather than `SimpleTarget`, which some adapters use. SimpleTarget is deprecated, and CustomTarget is the intended replacement for an activity that sets a PhotoView bitmap. The callback bodies stay as they are: set the bitmap on photoView and, for the thumbnail, hide loadingPb. CustomTarget requires onLoadCleared, so I still need to check that each anonymous class overrides it with the right signature, not just the callbacks already present. Any other overridden method in these classes must match the new parameter types. A check should confirm that the thumbnail still shows and loadingPb still hides once it loads, and that the full image still replaces the thumbnail.